Amounts and unit prices typed into the TIA entry screen sometimes save one hundredth too low. For example, a value like "0.29" or "1.15" can be stored as 28 or 114 hundredths instead of 29 or 115. Stored values should match exactly what the user typed, to the cent, because these figures feed saved entries, and silent off-by-one-cent errors are confusing and hard to trace.

Today the text watchers for the amount and unit price fields parse the input with StringsKt.toDoubleOrNull. When it parses, they store Integer.valueOf((int) (d.doubleValue() * 100)). The comments say "12.5" becomes 1250. That case works because 12.5 is exactly representable. Many decimal fractions are not, though, and their product with 100 lands just below the integer, such as 28.999999999999996. The int cast truncates toward zero, so the stored value loses a hundredth. The same expression appears in three places: two setAmount calls and one setUnitPrice call. All three need the same fix.

I plan to wrap the product in Math.round before the cast. Math.round on a double returns the nearest long, half rounding up, and casting to int keeps the Integer type these setters take. I considered BigDecimal parsing of the raw text. It would be exact, but it changes the parsing path and how unparseable text is handled. Rounding keeps the null-on-failure behaviour the comments describe and is enough for values a user types to two decimals. Inputs with more than two decimals now round rather than truncate. Negative values round toward positive infinity at .5, which seems acceptable here. Huge values could now wrap around in the int cast, where before the cast clamped them to the int range. A test should pin "0.29" → 29, "1.15" → 115, "12.5" → 1250, and non-numeric text → null, for both amount and unit price.